The boot receiver that restores scheduled local notifications after a device restart finds its stored data through bare string literals: the shared-preferences key, the JSON array name, and each per-notification field name. The same strings also have to appear wherever notifications are saved. If the two sides ever drift apart, even by a typo, nothing fails loudly, and notifications simply stop coming back after a reboot. The key names should be defined once, in one place that both sides use. The boot action should be matched against the platform's own name for it.

Today `CLdeviceBootReceiver` checks `intent.getAction()` against the literal "android.intent.action.BOOT_COMPLETED" before it calls `rescheduleNotificationsFromSharedPreferences`. That method opens the preferences file named by `libActivity.kSharedPreferencesFileName` and reads "all_notifications". It parses the result as JSON and pulls "all_notifications_array" from it. For each entry it reads "notification_absoluteTimeToFire", "notification_id", "notification_index", "notification_title" and "notification_text". Only notifications whose fire time is still later than `CLutil.getAbsoluteTimeAsLong()` get rebuilt.

Every one of those names is a contract with the code that writes the notification data, which probably lives alongside `libActivity`. As things stand, the contract exists only because the same text is typed twice. A mismatched outer key gives null from `getString`, and then nothing is rescheduled. A mismatched inner key throws a `JSONException`, which the comments describe as leaving the notifications unrescheduled. Either way the failure is silent, apart from a debug log, and it only shows up after a reboot. That makes it easy to miss.

The file name already comes from a constant on `libActivity`. So the natural home for the other names is the same place, as `kSharedPreferences_AllNotificationsKey`, `kSharedPreferences_NotificationsArrayKey`, and the per-field keys for absolute fire time, id, index, title and text. I could define private constants inside the receiver instead, but that only moves the duplication, because the writer would still spell the names out on its own. The boot action gets the same treatment: `Intent.ACTION_BOOT_COMPLETED` is the framework's name for that string, so I use it rather than retyping it. This is the same kind of tidy-up as switching the purchase manager's log calls from a repeated literal tag to `TAG`.

The new constants must keep exactly the values the current literals have. Data saved by an earlier build, before any reboot, has to parse the same way afterwards. Renaming a key now would strand notifications that are already stored. The control flow does not change. Null still means nothing to reschedule. Past-due entries are still skipped rather than fired late. The same stored index still goes to both the build call and the scheduling call. The writer side needs a look so that it uses the same constants; otherwise half of the duplication survives. I also need to confirm the constants are reachable from the receiver, since it already reaches into `libActivity` for the file name.

A test should pin down the round trip. It should save a couple of notifications through the normal scheduling path, one in the future and one in the past, then invoke the receiver with a boot-completed intent. It should check that only the future one is rebuilt, with the right id, index, title and text. A second case should seed the preferences with JSON written under the literal key names the current build uses, and confirm it is still read correctly. That proves the constant values did not change.